OrientationScaleModifier still measures against the old layout interface types, so it no longer lines up with the renamed measurement API the rest of the layout system now uses. It needs to follow the current contract so it compiles and keeps taking part in measurement as before.

OrientationScaleModifier implements a measure-modifier interface. Its measure method takes a SizingScope, returns a LayoutResult, and stores the child measurement as a MeasuredChild. The interface and the surrounding layout types are probably being renamed in other files to MeasureScope, RenderTarget and ChildPlaceable. If so, this override no longer matches its contract and the local type is out of date. The logic works out min and max width and height from the constraints and the orientation. It builds them with ConstraintPacking.create, reads child.width and child.height, and wraps the child in a PlacementBlock. All of that should stay exactly as it is.

I keep this to a type-only rename in the signature and the local variable, because changing behaviour would mix two concerns. I still need to check that PlacementBlock accepts the renamed child type and that ChildPlaceable still exposes width and height fields. A test should confirm that the measured size is unchanged for both Vertical and non-Vertical orientations.